Padding serialization decides whether to write a null side only from the format-wide "encode defaults" setting. That ignores any per-property rule, such as a property marked to always or never encode its default. Padding output should honour each side's own default-encoding decision, the same way border and border-radius serialization are being brought in line.

Today the serialize method in PaddingSerializer guards each of the four sides (start, top, end, bottom) with composite.shouldEncodeDefaults() OR the side being non-null. That check is global to the format. A null side is dropped or written for every property alike, and the element's own settings are never consulted. The CompositeEncoder already exposes shouldEncodeElementDefault(descriptor, index), which can take per-element configuration into account. So I switch each guard to that call, passing the descriptor and the matching index 0 through 3. I keep the "or the value is non-null" half as is, so present values are always written and decoding still turns a missing side into null via the mask. I use this per-element query rather than keeping the global flag because it is the finer-grained hook and matches what BorderSerializer, BorderRadiusSerializer and StyleSerializer move to. The indices must line up with the descriptor order. A test should check two things: with defaults off, null sides are omitted; and an element whose descriptor demands encoding still appears when null.